In the edit-profile screen, every method that reads the stored user details keeps the result in a local array called `name`. The array holds the whole stored record, though: a sentinel in the first slot, the user identifier, the email, the image, and the first and last names. Code such as `name[4]` for the email or `name[2]` for the user id reads as if it were a piece of a name, which misleads anyone maintaining the file. The local should be renamed so it matches what it holds, in every method that reads the record. Behaviour stays exactly the same.

Five places in this activity call `PrefsStore.getUserDetails(getApplicationContext())` and store the returned String array in a local named `name`: `showSavedProfile`, `uploadProfileImage`, the save button's click listener, `fetchPreferredProfile`, and the profile-update method near the end that builds the `p_user_updprof.php` request. Each one first checks that index 0 is not the "!@#" sentinel, then reads fields by index. `showSavedProfile` uses 6 for the base64 image, 8 and 10 for first and last name, and 4 for the email. The other methods pass index 2 to the server as the "user" value.

The problem is only readability. Calling the whole record `name` suggests each element is part of a name, so `name[4]` passed to `profileEmail` and `name[2]` sent as the user key both look wrong when they are not. A comment in `showSavedProfile` already explains what the indices mean, which shows the variable name alone was not telling readers enough.

I'll rename the local to `user` in all five methods. The word fits what the array is, a stored user record, and it also matches the "user" key already used in the request key arrays. I considered bigger fixes: named index constants, or a small holder class returned by `PrefsStore`. Either would help more, but both reach past this file into `PrefsStore` and its other callers. I want a change that is purely local and carries no risk of moving an index.

Each method declares its own local, so there are no shared fields or captured variables to trip over. The lambda in the save button listener declares its array inside the lambda body, so renaming it there does not clash with anything in the enclosing `onCreate`-style scope. Still, I should confirm that no outer local named `user` exists where that lambda is defined, because a lambda cannot redeclare an enclosing local. In `fetchPreferredProfile` and the update method, the new name sits beside `keys` arrays containing the string "user". That is only a string literal, so there is no conflict. Every index stays exactly as it is: 0 for the sentinel check, 2 for the user id, 4, 6, 8 and 10 for display. The "!@#" comparisons are untouched, so a missing stored user still skips all server calls and display updates.

Nothing outside this file needs to change, because the locals are private to their methods. The comment about indices 8, 10, 4 and 6 still holds after the rename. The comment saying "!@#" means no stored user also stays accurate.

Since behaviour does not change, no new test is strictly needed. If there is coverage for this screen, the useful checks are that it compiles, that the profile header shows first name plus last name and the email from the stored record, and that the save and fetch requests still send the value at index 2 as "user". A check that a stored "!@#" sentinel leaves the views and server alone would guard against any accidental edit to those conditions during the rename.